RedDotManager identifies providers by red-dot id, clears them with markRead, and reports them by unread status. It should instead match a provider on its count and refresh it, and report the providers currently shown, so that reporting follows what users actually see.

Right now markReadAndReport walks providers, finds the first RedDotState whose getRedDotId equals n, calls markRead on it and returns. The reporting loop later in the class adds a RedDotInfoExt.simpleUnRead entry for every provider where hasUnread is true, keyed by getRedDotId. The wanted behaviour rests on visible state instead. So the lookup compares getCount against n and calls refresh rather than markRead. The report includes a provider when isShown is true, and builds simpleUnRead from getCount.

I am keeping the early return after the first match and the loop shapes unchanged, and I touch only these two places. The risk I still need to check is the meaning of n from callers. If callers still pass a red-dot id, a count comparison may match the wrong provider or none at all. Several providers can also share a count. A test should fix which provider gets refreshed and which entries land in the set.